The signed-in member's session is now handled by one class, `UserSession`. Its accessors are `getToken()` for the login token and `getMembership()` for the stored member record. The web screen still calls the session by older names for the token, the member record and the refresh step. As a result it does not build against the session class, and the pages it opens do not get a token from the current session.

The web screen should read the token and member record the same way the other screens now do. Tapping "my card" from a web page should still bring the member's card data up to date, so the pages it opens carry the right credentials.

The web activity builds many page URLs by appending the session id and the member's `membershipId`, and sometimes the phone number, to a base string resource. This covers the VIP centre, the mall home page, the four order-state tabs and the "more orders" link, and the payment calls (`addOrderInfo`, `getSpecialInfoByCardType` and `payOrder`) also pass the session id. It gets these values through `UserSession.getSessionId()` and `UserSession.getMember()`. The `ToMyCard` JavaScript bridge calls `UserSession.refresh()` after `openMyCard` succeeds.

The session class now keeps only the login token, which it persists in shared preferences. It exposes that token through `getToken()`, and the token object with `membershipId` and `membershipMobile` through `getMembership()`. Its own comment says the profile and cards live in `MembershipManager`. There is no `getSessionId`, `getMember` or `refresh` any more, so every one of those call sites is now dangling. The sibling screens had the same problem under other names: the car web screen used `getUser()` and the item detail screen used `getAccount()`. They are being moved to `getMembership()` as well, so this file should follow the same two names and not invent a third.

I could add `getSessionId`, `getMember` and `refresh` back to the session class as thin aliases. That would leave three or four names for the same value spread across screens, which is exactly what caused the drift. I would rather rename the call sites. The token that `getToken()` returns is the same value the URLs were sending, so the query strings keep their shape.

`ToMyCard` needs more thought, because `refresh()` has no direct successor. The session class can re-read its token with `loadFromPrefs()`, but that does not fetch the member's cards. Since the cards are held by `MembershipManager`, the meaningful "refresh" after opening the card screen is to pull membership data again. `AuthorizeSuccess` in this same activity already does this with `ActivityNavigator.startMembershipUpdateService`, so I will use that call in `ToMyCard` too, keeping the toast as it is.

On edge cases: `getMembership()` returns null when nobody is signed in. Any site that dereferences `.membershipId` without a login check would throw, just as the old accessor chain would have. The VIP centre path guards with `checkLoginOrRedirect`. Whether the order tabs, the mall reload and the payment paths can be reached while signed out still needs a look, but that question is separate from this rename. `getToken()` also returns null when signed out, which string concatenation turns into the literal text "null" in a URL. Again, the behaviour of those paths is not changed here.

Beyond this file, any other caller of the removed names has to move as well. I still need to search the project for `getSessionId`, `getMember(`, `getUser(`, `getAccount(` and `refresh()` on `UserSession`. A test should pin down three things:
- With a stored `MemberToken`, each order-tab and mall URL contains that token followed by the stored `membershipId`.
- The payment calls receive the same token.
- `ToMyCard` starts the membership update service when `openMyCard` returns true, and does nothing when it returns false.